When the rewarded ad on the tic-tac-toe start screen finishes, the app should reset both scores and open the game screen, with back returning to the start screen. Right now this handler reaches into fragment-transaction internals through unclear member names instead of the public fragment API. It is hard to read, fragile, and cannot be exercised in tests.

Today `onUnityAdsShowComplete` zeroes `XoActivity.oScore` and `xScore`. It then gets the activity with `getLifecycleActivity()` and builds a transaction by directly constructing `q.m.b.a`. It checks a field `h`, sets `g` and `i` by hand, and calls `e(...)` and `c()`. These names are unclear. Judging from their use, they amount to "add to back stack under `TicTacToeFragment.TAG`", "replace `R.id.frame_main` with a new `TicTacToeFragment`", and "commit". I plan to express exactly that with the public calls: `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `isAddToBackStackAllowed()`, `addToBackStack(backStateName)`, `replace` and `commit`. I keep the existing guard and its exception message. `XoActivity`, `StartFragment` and `TicTacToeFragment` have the same kind of internal calls, so I update them in step.

`requireActivity()` throws if the fragment has already been detached when the ad callback arrives. A null-returning getter would fail later with a less clear error, so I prefer the explicit throw. Whether a detached fragment can really receive this callback still needs a look.

A test should pin down that after completion both scores are 0 and `frame_main` holds a `TicTacToeFragment`. It should also check that the back stack's top entry is named `TicTacToeFragment.TAG` and that popping it shows `StartFragment` again.